On devices where the system reports no Android ID, building the hashed device identifier crashes with a null pointer exception instead of degrading gracefully. When the ID is missing, it should return an empty string, the same as the method's other fallback path, so callers never crash.

Right now the method reads Settings.Secure.ANDROID_ID and calls toLowerCase(Locale.ROOT) on the result inline while building the "gc_"-prefixed string. It then hashes that string with CryptoUtilities.md5_string. Settings.Secure.getString can return null, for example on some emulators or unusual builds, and in that case the inline call throws. The method already returns "" on an earlier bail-out, so callers probably treat an empty string as "no ID" already. Reusing that convention is more consistent than throwing or inventing a placeholder value.

I'll read the ID into a local first, return "" if it is null, and only then prefix, lowercase and hash it. Non-null IDs produce exactly the same hash as before, so existing identifiers don't change. An empty but non-null ID still gets hashed, and I'm leaving that as it is. A test should mock a null ANDROID_ID and expect "". It should also check that a known ID still produces the same MD5 of "gc_" plus the lowercased ID.